The Brirolin screens open the recharge page by passing bare numbers (1, 3, 4) to `goRechargeBrirolin` to pick the cloud, VIP or AI package. Nobody reading a call can tell which package it opens, so a wrong number is easy to miss. Each call site should state the package by name.

Right now the new IPC settings screen calls `NetworkUtils.goRechargeBrirolin` with 1 for the cloud storage button, 4 for AI recognition and 3 for the VIP package. Other screens repeat the same literals: time-lapse and AI home, the message live fragment and the older IPC settings screen. Only the Chinese comments above each listener and the button names hint at what the numbers mean. I'm giving `NetworkUtils` named values, `TYPE_BUY_CLOUD`, `TYPE_BUY_VIP` and `TYPE_BUY_AI`, so the meaning sits next to the function that takes it. The other choice was a private constant in each activity, but that would scatter the mapping all over again.

The values must stay exactly 1, 3 and 4 so the recharge page opens the same package as before. That is what a test should pin down, or at least a check of what each button sends. Every caller has to switch together, so I'll search the project for any remaining literal calls.